The clone() and rethrow$ helpers across the timeline GraphQL model classes use the terse parameter name "th" for the caught Throwable. This makes the code harder to read. Give that variable a descriptive name consistently in every model class, with no change in behavior.

In this model class, clone() calls super.clone() inside a try block. It catches any Throwable as "th" and hands it to the private static generic rethrow$, which casts it to T and throws it. The result is that a checked exception can escape clone() without a throws clause. The only thing to fix is the abbreviation. "th" carries no meaning, and the same pattern repeats across the other timeline model classes, so I want one readable name everywhere.

I am renaming the parameter and the catch variable to "throwable" and leaving the unchecked-cast trick as it is. Replacing the trick with a wrapping RuntimeException is an alternative, but that would change which exception callers see, and it goes beyond a naming cleanup. Each class declares its own private rethrow$, so every sibling class needs the same edit. I also want to check whether any comment elsewhere still says "rethrow$(th)". No new test is needed. The existing clone behavior, a shallow copy that shares nested models, should stay exactly as it is.